The key-wrapping code in the CMS keywrap package cannot be used with the regular BouncyCastle library. It imports and implements types with short, unclear names such as aE, K, an and l, and calls methods like a() and b(). A caller who has the standard BouncyCastle jars, for example a program that signs text on a PKCS#11 card and wraps a content key for a KEK recipient, cannot build against it. The wrapper should implement BouncyCastle's public RecipientInfoGenerator API and produce the same KEK recipient info as today.

AbstractKeyWrapper implements an interface named aE. Its one method, a(l), reads the content key from the argument with b(). It runs the key through SecretKeySpec, encrypts the encoded bytes with the subclass's encryptKey, and wraps the result in an an. It then returns a K built from a w. That w holds a v carrying the constructor's keyBytes as the key identifier, plus a b built from org.bouncycastle.asn1.f.a.a. Everything is caught and rethrown as a CMSException with the message prefix "exception wrapping content key: ". The logic is sound. The problem is that the names it depends on are probably not what the published BouncyCastle API offers, so callers written against the public API cannot compile against it.

I mean to keep the body as it is and only move each type and call to its public counterpart. The class will implement RecipientInfoGenerator, and generate(GenericKey) will read the key through getRepresentation(). The wrapped key becomes a DEROctetString. The result is a RecipientInfo around a KEKRecipientInfo, with a KEKIdentifier built from this.keyBytes and two nulls. The algorithm becomes an AlgorithmIdentifier over NISTObjectIdentifiers.id_aes128_wrap. Before I commit to that, I need to confirm it is the same OID the current field yields. Otherwise the recipient info the wrapper writes would change.

The edge cases stay as they are. A null or empty representation still fails inside SecretKeySpec and comes out as a CMSException. The keyBytes array is still stored without copying, so I will update the javadoc to name generate() instead of a(). The recipient base class and the content signer builder need the same treatment, getRecipientOperator with InputDecryptor, ContentSigner and the PKCS object identifiers, so that the whole package compiles together. Any remaining subclasses or callers of a() still need a look.

A test should call generate with a GenericKey over known bytes and read getInfo() back as a KEKRecipientInfo. It should check three things: the key identifier equals the constructor bytes, the algorithm is id_aes128_wrap, and the encrypted key equals encryptKey's output. A second test should check that a null representation raises a CMSException.